The shared binding class in com.facebook, used by the notifications permission screen and the about dialog, has the unclear name e_2. Give it a descriptive name so readers of the view holders and fragments can tell what it holds.

Right now NotificationsPermissionViewMvc stores its views in a field typed com.facebook.e_2 and takes one in its constructor, written with the fully qualified name. That class binds a root ViewGroup and four child views, plus an int x that says which layout it belongs to: 2 for the notifications permission screen, 3 for the about dialog. The name e_2 says none of this. I'm renaming it to FourViewBinding because the class is generic over four views and is shared by two screens, so a name tied to either screen would be wrong. The int discriminator and field names y, A to D stay as they are for now.

In this class I'll import the new name and use it for both the binding field and the constructor parameter. The field name binding and the super(2) call stay unchanged. AboutViewHolder, NotificationsPermissionFragment and AboutDialogFragment also construct or hold the type, so they need the same update. A compile of all of them is the real check. Nothing behaves differently.